The card-conflict and proceed dialogs have their buttons wired backwards. Confirming a conflict keeps the card required, while cancelling masks and unlinks it. On the proceed dialog, confirm only closes it and cancel completes the selection. After a successful unlink, the row also looks updated instead of returning to its unresolved state. Confirm should carry out the action and cancel should back out.

Right now `ConflictDialogCallback.onPositive` dismisses the dialog and sets the card required again, touching `cardTypeAdapter` when it is non-null. `onNegative` masks the card, marks it not required, refreshes and then unlinks it. The comment still speaks of "Yes/No", which probably no longer matches how the buttons are labelled or ordered. `ProceedDialogCallback` has the same inversion. I will swap the bodies between `onPositive` and `onNegative` in both callbacks rather than reorder buttons in `DialogUtils`, because that is shared and other dialogs would flip with it. I will also reword the comments to "Cancel/Confirm".

A second problem is in `AccountResponseCallback`. On success it calls `markCardUpdated`, but an unlink should reset the row the way `onCardUnlinked` does: it decrements `linkedCardCount`, clears required and resets the selection to -1. So `onCardUnlinked` needs package visibility. `newLinkCount` should still drop only on a successful response. Whether a back-press or outside-tap dismissal routes to either callback still needs a look. Tests should cover confirm leading to masked, not required and unlinked; cancel leading to required; the adapter being null; and the row state after a successful or error response.